The caste category picker shows repeated entries once the caste table changes while the screen is open. After a new caste row is added, tapping the field should list every caste exactly once, including the new one, not a doubled or stale list.

showCastCategoryList in DropdownPicker probably observes the tCast query and, on each emission, adds rows to the list backing the dropdown without clearing what an earlier emission put there. When the invalidation tracker reports that tCast changed, the observer fires again. The earlier rows stay and the new set is added after them, so a later tap on the field shows duplicates. The fix I want is for each emission to replace the list contents, not add to them. I also need to make sure a second click does not attach a second observer. Just ignoring later emissions is wrong, because the newly inserted caste must still appear.

The test should insert one caste and open the picker. It then inserts a second caste, forces refreshVersionsAsync, settles, clicks the field, and asserts the exact list: "4 :  Other backward class" followed by "5 :  Scheduled caste". Nothing more should appear.